The save/export code that builds output file paths goes through a small `PathBuilder.build` helper. All it does is join a folder, a separator, a name, a dot and an extension. We want to drop that helper and write each path as a plain join, so one fewer dependency has to be kept in sync. `MathUtil` now lives in its new package, so the imports need to follow it.

There is also a leftover read of `AppStateUtils.mode`, kept only "for its class-initialisation side effect", which should go. The paths produced and the save/ad flow must behave exactly as they do today.

Right now `SaveOutputAction` builds every destination by calling `PathBuilder.build(dir, File.separator, name, ".", dot)`. This covers the single-file public path, the "(1)" collision loop, the API 30+ tempvideo path, and the batch branch's DCIM, keep-original-name and numbered paths. Every call passes the same five pieces in the same order: folder, separator, base name, a literal ".", and the extension. The extension has already had its dot stripped, and the comment above that code explains the stripping by pointing at `PathBuilder.build`. So the helper is just a fixed-arity concatenation wearing a method name.

I'll replace each call with direct string concatenation of the same five pieces in the same order. I'm not introducing a local join helper of my own. That would recreate the thing I'm removing, and concatenation reads clearly enough at each site. The comment explaining why the dot is stripped stays true; it just shouldn't name the helper anymore, so it will say the path is joined with "." as a separate piece. The extension logic itself doesn't change: `lastIndexOf` on ".", falling back to "mp4" on no dot or on exception.

I need to check one equivalence: whether `PathBuilder.build` did anything besides concatenate. Examples would be normalising doubled separators, trimming, or treating a null piece differently. Concatenation turns a null into the text "null". I should look at the helper's body before deleting it. The folder values here come from `MediaUtils.getDcimDirectory()`, from `String.valueOf(...getExternalFilesDir(null))` plus a fixed suffix, or from folders just created with `mkdirs()`. The names come from the prefix/index logic. So nulls are probably not reachable, but I want to confirm that against the helper rather than assume it.

Separately, the `MathUtil` import moves to the util package, and `getVideoSize` is still called the same way in both branches. The line `int appState = AppStateUtils.mode;` claims to exist for class initialisation, but the next statement calls `AppStateUtils.isSpecialRegion(...)`. Invoking a static method initialises the class anyway, so the read adds nothing. If `mode` were a compile-time constant, the read would not even trigger initialisation. Removing it leaves the `shouldShowSaveAd` / `isSpecialRegion` / `isProUser` branching exactly as it is. The same dead read appears in `StudioItemAction` and `StudioDataObserver`, and I'll remove it there too.

`PathBuilder` can only be deleted once nothing references it. `AudioConvertLambda` has the same five-argument calls for its output and cache paths and needs the same rewrite. I'll grep the project for any remaining callers or imports, including the `paths.PathBuilder` and `app.path.PathBuilder` import forms, before removing the class. Any other file still importing the old `MathUtil` package needs updating too.

A test should pin down that the generated paths are byte-for-byte what they were:
- A folder "/x", name "clip" and extension "mp4" give "/x/clip.mp4".
- An existing file makes the single-file loop extend the name with "(1)", and the API 30+ temp path uses that same adjusted name.
- In the batch branch, keep-original-name produces a collision-free prefix shared by public and temp paths, and the numbered mode continues its index across items while skipping existing files.
- A source with no extension still ends in ".mp4".

The ad/pro gating should produce the same outcome as before for each combination of its flags.